Map helpers that live outside the map view model, such as the booking-bounds code, cannot reach the view model's selected location or initialization flag. The stop-marker stream should also carry a single map coordinate with an integer rather than a list of marker data. Same-module code and tests need both.

Right now `selectedLocation` and `initialized` in `MapViewModel` are private, so only the class itself can read or set them. Top-level suspend helpers like `bookingBounds` and same-module tests cannot reach them. I am making them `internal` instead of public so they stay inside the module. `bookingBounds` is also moving to call `splitTspIds` on the instance and to use `markerCreator` in place of `markerFactory`, so the view model has to offer those members. Those members still need a check.

`stopMarkersLiveData` currently holds `List<MapMarkerData>`. It becomes a `Pair` of a Google Maps `LatLng` and an `Int`. I write the type fully qualified, probably to keep it apart from another `LatLng` visible in this file. What the integer means is still unclear to me and has to match whatever sets it. Every observer and every caller of `setValue`/`postValue` on this stream must change type. A test should post a pair and check that observers get exactly that coordinate and integer. It should also check that same-module code can set and read `selectedLocation` and `initialized`.